The history screen stores today's date (yyyyMMdd) in a field named `firstDay`, which suggests the start of a range rather than the upper limit for paging forward. Rename it so anyone maintaining the next-page logic isn't misled. Behaviour should stay exactly the same.

In the history fragment, initialization formats the current date as yyyyMMdd into `endDay` and parses that same value into an int field called `firstDay`. The comment on that parse already describes the value as today, the upper limit for paging forward. Later, the page-next check disables `btnPageNext` when the parsed `endDay` is at or past that value. So the field holds today, yet its name reads like the first day of the range, alongside `startDay`, `lastDay` and `calLastDay`. Someone is likely to confuse it with the range start. I rename it to `today` because that is exactly what it holds, and it stays an int.

This is a pure rename. The `>=` comparison, the assignment from `endDay` and the enabled/disabled branches stay as they are. I still need to search the project for any other reference to `firstDay`, since it is private and should only be used inside this class. The same cleanup applies in the password check, where a counter named `isNum` actually counts character classes. A test can pin that the next button is disabled when the end day equals today and enabled when it is earlier.